The binding classes in app.binding look up their child views through a custom ViewFinder helper and cast each result by hand. We want them to use the standard AndroidX ViewBinding lookup, so that they match generated bindings, drop the home-grown helper dependency and stop repeating casts at every call site.

Each binding class, TextRowBinding among them, runs a labelled missingId block. For each view it sets id to an R.id value, calls ViewFinder.findChild(rootView, id), casts the result to the concrete type (TextView for tv_text, tv_text_end and tv_title), and breaks out when the result is null. The only problem is the reliance on the custom views.ViewFinder helper and the explicit casts. ViewBindings.findChildViewById from androidx.viewbinding is generic over the return type, so each assignment infers its type and no cast is needed. The null check and the break to missingId stay exactly as they are. That keeps the missing-id error path intact, provided ViewFinder.findChild also returned null for absent ids, which I should confirm.

I swap the import in each class and replace every call. The same edit goes into HomeTempItemBinding, DialMarketItemBinding, RegisterBinding, NfcReadBinding, TimeStatsBinding and the others. The androidx.viewbinding dependency must be on the classpath, so the build setup needs a check. Once no callers are left, ViewFinder may be removable, but other usages still need a look. A test should bind a layout that has all the ids and get non-null fields. It should also remove one id and confirm the existing missing-id failure path still triggers.